The dialog configurator for the fragment's description dialog sets up its `CommonDialog` through cryptic one-letter calls (`h`, `d`, `o`, `s`). That makes it hard to tell what it configures. The other dialog setup code is moving to the dialog library's readable property names, and this file should use the same names with no change in behaviour.

Right now `FragmentDescriptionDialogConfigurator.invoke` calls `p1.h(Gravity.TOP)`, `p1.d(false)` and `p1.o(0.9F)`. It assigns the `TextView` to `p1.s` and `FragmentDialogAction` to `p1.h`, so `h` is used both as a method and as a property. I can't tell from the names alone what each one does. The sibling configurators map the same letters the same way: `h` for gravity, `d` for cancelable, `o` for width ratio, and the action slot becomes `bindAction`. The activity version makes the same calls with the same values apart from its action, so I'll follow that mapping. That means gravity, `isCancelable`, `widthRatio`, `contentView` and `bindAction`.

This should be a rename only. The values stay TOP, false, 0.9 and the same text view styling, and the action stays `FragmentDialogAction`. The thing to confirm is that `contentView` and the `bindAction` type on `CommonDialog` accept what is passed today. Any remaining callers of the old letters probably need the same update. A quick check is that the dialog still shows at the top, at 90% width, and can't be dismissed by the user.